The Java proxy class Key, like the other proxy structs, declares its field accessors (PrivateKey, ChainCode) and its constructor helper as native methods. Those only work if matching native symbols are linked. We want the accessors and construction to work without per-class native bindings, keeping the public API unchanged.

Right now Key declares getPrivateKey, setPrivateKey, getChainCode, setChainCode and the static __New as native. Every proxy class then needs its own exported native symbol for each field. If any of those are missing, the call fails at runtime rather than at build time. I want the generic Seq layer to handle this instead. Seq.struct(refnum) gives field get/set by name, and Seq.newStruct() allocates a new struct. Each accessor becomes a one-line delegation using the Go field name, with a cast to byte[] on read. That is simpler than writing more per-class glue.

BitcoinInput, BitcoinTransaction, Address, Utxo and Tx are converted the same way. Long fields in those classes use getLong. Address.string goes through a kernel helper rather than a field read. Other generated proxies probably need the same treatment. A test should round-trip both byte[] fields through a fresh Key, including null and empty arrays. It should also confirm that __New yields a usable refnum.